When the image in the touch image view is zoomed in and the user drags to pan it, lifting the finger fires the view's click listener, as if the user had tapped. Panning should never count as a tap. A real tap or long press, whether zoomed or not, should still reach the click listeners as it does today. This matters because screens that open or dismiss something on click now react to ordinary panning.

Right now onTouchEvent does its own work: it records the raw position on ACTION_DOWN and calls panBy on ACTION_MOVE when scale is above 1 and no scale gesture is in progress. It then hands every event to super.onTouchEvent and returns true. The base ImageView sees a down followed by an up and performs a click. A pan drag therefore ends as a click. I don't want to drop super.onTouchEvent or stop forwarding moves, because the base class also handles pressed state and long-press timing.

My plan is to record where the gesture started and set a dragged flag once a pan has moved past the system touch slop from ViewConfiguration. I measure from the down point, not from the last move event, so small jitter doesn't count but a slow drag does. When the up event arrives and dragged is set, I pass the base class a copy of the event with its action changed to ACTION_CANCEL and recycle the copy afterwards. The cancel clears the pressed state and pending long-press checks without a click. The flag only becomes true while panning is active, so unzoomed taps and pinch-zoom gestures behave as before. Whether a pinch should also suppress the click needs a separate look. The flag resets on each new down. A test should show that a zoomed drag past the slop fires no click, while a tap, or a drag inside the slop, still does.